The MAC address lookup in the activity branches on whether Wi-Fi is enabled, but both branches do exactly the same thing, which makes the code confusing. Simplify it so readers can see at a glance that Wi-Fi is never switched on. Behaviour must stay the same.

Right now getMacAddress asks the WifiManager whether Wi-Fi is enabled. It then runs identical code in both branches: it calls getConnectionInfo and reads getMacAddress from the result. The else branch carries a comment saying the radio is not switched on because doing so is asynchronous and would toggle the user's setting. So the isWifiEnabled check decides nothing. It only hints that the two cases are handled differently, and a later maintainer could be tempted to "fix" the else branch by turning Wi-Fi on.

I'll drop the conditional and keep one straight read of the connection info and MAC. The reasoning from the inline comment moves into the method's doc comment, so the rule about leaving Wi-Fi off stays visible where callers look. A side effect is that isWifiEnabled is no longer called, but since neither branch used its result, what the method returns stays the same. Callers probably need no change, because the signature and return value stay as they are.